When the cart's bag size/quantity question is open and the device is rotated, the dialog does not survive the recreation properly. It should still be showing after the activity rebuilds, keep its state, and not report a spurious dismissal to its listener just because the window was torn down.

Today the cart test taps settle, which opens the bag chooser, and cancels it right away through ShadowDialog.getLatestDialog(). Nothing checks what happens on rotation. DialogChooserBag is an ordinary SherlockDialogFragment, so recreation destroys its instance. Its state, size and cnt fields are set up in newInstance, so they are probably lost. The dismissal of the old window can also reach the listener as state 0, which counts as "dismissed without a button" and could wrongly end the settle flow. I make the fragment retain its instance so the fields survive. In onDestroyView I clear the dialog's dismiss message, which is the usual fix for retained dialogs disappearing on rotation. It also stops the teardown from counting as a user dismissal. I also update the class doc to state both points.

The test recreates the activity and settles it. It then finds the fragment by the "fragment_alert" tag through CartActivity's support fragment manager and asserts that its dialog is showing. After that, cancelling it must still leave the user on CartActivity with no settling. The name of the other file the fragment is probably shown from still needs a look, to confirm that tag.